Some sources spell out fully qualified type names inline, such as java.util.Comparator in the crash diagnostics sort calls, even though neighbouring types like Arrays and Collections use simple names. That inconsistency makes the code harder to read. It should use plain imported names with no change in behaviour.

In LauncherCrashDiagnostics, two sorts spell out java.util.Comparator in full. One orders the session files by File::lastModified before pruning everything beyond the 32 most recent, and it never deletes the current file. The other orders ApplicationExitInfo events by getTimestamp before they are compared against the lastSeen watermark. Nothing else in that code is qualified this way, so I want the simple Comparator name. The same cleanup applies elsewhere, for example MediaControllerCallback extending the fully qualified MediaController.Callback while its field already uses plain MediaController.

The file has to import java.util.Comparator. I still need to check whether it already does and add it if not. I also need to confirm that no other type called Comparator is in scope, because that would make the short name point to the wrong class. The sort keys and the ascending order stay exactly the same, so existing tests should pass unchanged. Compiling is the real check. A test that pins down the pruning, keeping the newest 32 and never deleting the current file, would guard against any accidental reordering.